Several binary-search lookups in the master-data classes start with a search index written as zero plus the step size. The redundant addition makes readers wonder whether an offset is intended. Simplify the start index so it reads plainly, with lookup results unchanged.

In SpecialInfo, both lookups set moveIdx to countMax / 2 and then set searchIdx to 0 + moveIdx. The leading zero does nothing. It looks like a placeholder for a base offset, and that invites someone to "fix" it or to hunt for a missing lower bound. The comment above the first lookup already explains the real behaviour: probing starts at size/2, so index 0 is the first probe only for a single-row table. Writing searchIdx = moveIdx matches that comment directly. The integer value is identical, so the probe sequence, including the empty-table and single-row cases, does not change.

The same pattern appears in MonsterInfo, written as (moveIdx + 0), and in UserDataInfo, written as 0 + moveIdx. In those two files moveIdx comes from Math.max(countMax / 2, 1). I change them together so the lookups stay consistent. No new test is needed. The existing lookup tests should still pass, especially those for the first row, the last row, and a one-row table.